On a phone set to a locale that writes decimals with a comma, such as German, the points flow breaks. Rounding a value like 3.14159 to two decimals and converting between rupees and points both fail once the value has a fractional part. A member paying 1000 with a points balance like 9999.5 cannot complete the payment. These helpers must give the same numeric results whatever the device locale, so that members outside dot-decimal regions can pay with points.

The rounding helpers in MPointUtils all work the same way. RoundTo2Decimals, the amount-to-points helper and the points-to-amount helper each build a DecimalFormat with a pattern ("###.##", "#.##", ".##"), format the double to a string, and parse that string back with Double.valueOf or Double.parseDouble. A DecimalFormat built only from a pattern takes its symbols from the default locale. Under Locale.GERMANY, 3.14159 therefore formats as "3,14". Double's parser accepts only '.', so it throws NumberFormatException. The existing doc comment says the text "can be parsed back", but that only holds in dot-decimal locales.

The smallest fix is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructors. The patterns, the rounding and the trailing-zero behaviour stay as they are. Only the decimal separator is fixed to '.'. The patterns contain no grouping separator, so US grouping symbols never appear. I could parse with the same DecimalFormat instead of Double, but that changes the return path in three places for no gain. Rounding with Math.round or BigDecimal would be cleaner, but it could round differently from DecimalFormat's HALF_EVEN default, and I don't want that change here. I also need to update the RoundTo2Decimals comment to say the decimal point is always '.'.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should assert that RoundTo2Decimals(3.14159) returns 3.14. It should then give the member a fractional balance (9999.5), pay 1000, and check that the server's balance drops by the expected point amount.